The client-data fragments get their view models through the project's own ViewModelLookup wrapper, and then have to cast the result to ProfileEditViewModel. We want them on the standard AndroidX lifecycle lookup, so the usual framework scoping applies and the ad hoc cast and indirection are gone.

Right now ProfileClientDataFragment.createViewModel calls ViewModelLookup.of(this, this.presenter), asks it for ProfileClientDataViewModel, and casts the result to ProfileEditViewModel. The cast suggests the wrapper's get does not return the requested type, which hides type mismatches until runtime. The sibling fragments (Auth, Checkin, Basket) follow the same pattern, and MenuSearchFragment uses a forFragment variant of the same wrapper in onCreate. AndroidX ViewModelProvider takes the same owner-and-factory pair and returns the requested class typed, so I swap the import and construct new ViewModelProvider(this, this.presenter) directly, dropping the cast. Wrapping the AndroidX call inside ViewModelLookup would keep an extra layer for no benefit.

This relies on presenter being usable as a ViewModelProvider.Factory and on each requested class, such as DialogKey and PresenterKey, being a ViewModel that is assignable to ProfileEditViewModel. Both still need a check, because if either fails the build breaks. A test should confirm that createViewModel returns the same instance across calls on one fragment.